The edit-address form in EditAddressFragment sends its pincode and phone-number checks through the same Intrinsics class that it uses for null-binding failures. Validation is app logic and does not belong in a runtime helper. Other screens already do their field checks through the app's own utilities. This form should do the same and give the same validation results, so the screens stay consistent and the code is easier to maintain.

Right now EditAddressFragment imports an `intrinsics.Intrinsics` class. It calls `Intrinsics.isValidPincode` on the pincode text and `Intrinsics.isValidPhone` on the phone text. It also uses `Intrinsics.throwUninitializedPropertyAccessException("binding")` whenever `binding` is null. So one class is doing both app-level field validation and runtime null-binding checks. The other screens being cleaned up alongside this one resolve that the same way. Their null-binding failures go to `kotlin.jvm.internal.Intrinsics`, and their field checks go to `AppUtils`, the way the sign-up form now calls `AppUtils.isValidEmail`. I'll follow the same split here rather than keep a separate local class.

AppUtils is already imported in this fragment, so it only needs the import swap to `kotlin.jvm.internal.Intrinsics`. The two validation calls then become `AppUtils.isValidPincode` and `AppUtils.isValidPhone`, and the null-binding calls stay as they are. I still need to check that AppUtils actually exposes both static methods and that their rules match the old ones. A test should pass a valid and an invalid pincode and phone and confirm the right field gets the error.